This font utilities class no longer compiles against the reworked shared helpers. The argument-check helper in AppHelpers has been renamed, and the pointer hover icon modifier element now expects an extra flag. The class needs updating to build again without changing how hover icons or buffer-backed fonts behave.

Right now pointerHoverIcon builds a PointerHoverIconModifierElement from the icon alone. createFromBuffer guards its input with AppHelpers.checkArgument, which requires the buffer to be at position 0, array-backed and at array offset 0. Both calls now point at signatures that are going away. The helper names are being consolidated across the project; another caller is moving from materializeModifier to composedModifier, for example. The modifier element also gains a second boolean parameter.

I only need to follow the new names. The guard goes through AppHelpers.requireArgument with exactly the same condition. The element gets false as its second argument. That flag is probably the "override descendants" style option, and I'm assuming false keeps the old default behaviour, but I still need to confirm what the flag means before relying on it. I don't want a local compatibility wrapper, because it would hide the rename. A test should check two things: createFromBuffer still rejects a buffer at a nonzero position, a direct buffer, or one with a nonzero array offset, and it still accepts a well-formed one. The hover icon should also still apply as it did before.